The blob manager copies the app's assets into the SDK files directory, but it cannot say where the OCR language data lives or which languages are installed there. Tesseract reads `<tag>.traineddata` from the blob store's tessdata directory, so callers such as the recognizer and the OCR composer have no reliable way to get that directory. They also cannot check which languages can be read before starting recognition. The blob manager should expose that directory, creating it when needed and failing clearly when it can't. It should also report the languages whose data is present now.

Right now `BlobManager` only hands out paths under `sdkFilesDirectory`, such as the main blob, font, version, fonts, tensorflow and gpu_models locations. Nothing in it knows about `blobStoreStrategy.ocrDataDirectory`. That directory is where the new Tesseract code (`TesseractRecognizer`, `PdfRenderer2`) points the engine, so the blob manager, which is supposed to own where blobs go, has no view of the OCR data.

I'll add a `blobDirectory` property that returns the strategy's OCR data directory. If the directory is missing it calls `mkdirs()`, and if that fails it throws `BlobsDirectoryException` with the path in the message, so a copy never lands in a nonexistent directory. I'll also add an `availableLanguages` property. It lists that directory and keeps regular files ending in `.traineddata` with non-zero length. It maps each stripped name through `OcrLanguage.fromBlobTag`, drops tags it doesn't know, and returns a set.

The zero-length check matters because an interrupted copy can leave an empty file, and that file shouldn't count as installed. `listFiles()` returns null when the directory is absent, so `orEmpty()` turns that into an empty array, the result is an empty set, and the getter never creates anything. Only `blobDirectory` creates the directory. The suffix goes in a private companion constant so the filter and the strip can't drift apart.

A test should install `eng.traineddata` and expect exactly `setOf(OcrLanguage.ENGLISH)`. It should also check that empty files and unknown tags are ignored, and that a missing directory yields an empty set.